The generated metamodel classes for the java.util format exceptions, such as IllegalFormatWidthException_, wrap every reflective lookup in an explicit cast to Constructor or Method. Each of these casts is redundant because the lookup already returns that type, so it only adds noise and may draw redundant-cast warnings. The generated code should drop these casts and keep its current behaviour.

Right now each $getMember() assigns something like (java.lang.reflect.Method)java.util.IllegalFormatWidthException.class.getDeclaredMethod("getWidth"). The constructor case casts to java.lang.reflect.Constructor<java.util.IllegalFormatWidthException>. Class<T>.getDeclaredConstructor already returns Constructor<T>. A class literal is typed Class<IllegalFormatWidthException>, so the casts don't narrow or add any generic information. getDeclaredMethod already returns Method. The fix is to assign the lookup result directly. I'll leave the lazy null check, setAccessible(true) and the catch that wraps Throwable exactly as they are. Only the expression to the right of the assignment changes.

The same pattern shows up in the sibling classes IllegalFormatFlagsException_, IllegalFormatPrecisionException_, IllegalFormatCodePointException_, DuplicateFormatFlagsException_ and IllegalFormatConversionException_, so they change together. I still need to check any other metamodel classes, and probably the generator templates, for the same cast. The comments about int.class versus Integer.class stay correct, since the parameter types don't change. One stale comment does need fixing. In DuplicateFormatFlagsException_, the comment above the constructor lookup says "The cast keeps the generic Constructor type". That is now false, because the return type of the lookup supplies that type. A test should check that each member still resolves and can be invoked, that getWidth returns the width the exception was built with, and that the code compiles without cast warnings.